The tests for the "mine" section only cover profile editing, such as changing the nickname, signature and birthday. Many other screens there have no coverage at all: label picking, the fans list, visitors, my posts, collections, comment notices, the photo wall, feedback, and the per-friend settings page with remark and report. A regression in any of them would go unnoticed. Each of these flows should be exercised end to end against the fake backend. Each test should check what the screen shows and what gets stored, so that refactors of these activities or of the API layer are caught.

Right now MineTest drives real activities through Robolectric, backed by an in-memory fake server reached through `server.store`. It uses a few small helpers: `click`, `findText`, `hasText`, `text`, `str`, `waitUntil`, and `post` for seeding dynamics. The existing cases stop at profile editing, for example the birthday picker that saves "1999-01-01". I want the rest of the section covered the same way. That means launching each activity with the extras it really expects, waiting for the asynchronous network round trip, and then asserting on both the UI and the store.

I am keeping this style instead of unit-testing presenters or mocking Retrofit per call. The existing helpers already make whole-screen tests cheap. Those tests also catch wiring mistakes: wrong extras, wrong view ids, wrong request fields. Narrower tests would miss those.

For each flow I seed the store directly. A row in "follows" from the other user makes a fan for the fans list, which is `FollowActivity` with type 1. A row in "visits" feeds `VisitorAct`. Rows in "collects" and "comments" feed `MyCollectionActivity` and `MsgTypeAct`, which gets flag "0" so it shows comment notices. For `MyDynamicActivity` I seed one public post (community "0") and one private post ("-1"). Clicking the private tab must then reveal the private one. The fake server probably doesn't serve all these tables or endpoints yet. It needs a look, and the missing handlers have to be added there. That includes `follows`, `addFriend`, `vo`, and the photo, feedback, friend-remark and report routes.

Several flows have awkward edges. The photo wall starts with only the add tile, so the grid has one child. The picker is another activity, so I grant the storage and camera permissions up front. Then I write a small real PNG into the cache dir and feed back a `MediaFile` list under "selectItems" through `receiveResult`. After that the grid should hold two children and the store one photo. A long click on the photo and a confirm on the dialog's right button should bring both back to the start. `UserSettingAct` shows a loading dialog on open, so I wait for it to close before clicking. Otherwise `getLatestDialog` would return the wrong dialog when I open the remark popup. The report reasons live in a PopupWindow, so I reach them through the application shadow. The second reason is expected to be "辱骂骚扰". For labels, I read the first item's text before clicking so the assertion doesn't hardcode the label set. Then I check both the stored user's `labelList` and `SPUtil.getLabel()`.

Feedback is a chain of activities: list, add, list refresh, history, detail. I follow each one with `getNextStartedActivity` rather than building intents by hand, so the extras passed between screens are covered too. Between submitting and opening history, I mark the stored row as answered (status 2 with a reply) to simulate an admin response. The detail screen must show that reply.

Each test should pin down two things. The visible text must come from the server: names like "小红同学", post content, comment text. The persisted effect must also be right: the follow relation, the photo count, the friend's remark "红红", and the report's targetId and content. Together these show that the screen both reads and writes through the API correctly.